The icon/image helper no longer compiles against the current Genesis component library. The library renamed the parameters on GenesisIcon and GenesisImage and moved iconTintColor into another package. The helper needs to follow the new API, and it should also accept a missing description. Other benefits widgets depend on it, so it must keep rendering icons and images the same way.

Right now LoadAsGenesisIcon passes color and description to the icon component. LoadAsGenesisImage passes url and viewLoader to GenesisImage, and it copies the properties with a description field. The iconTintColor import still points at the tokens package. The updated library uses tint, contentDescription, imageUrl and loader, and the properties copy now takes contentDescription. iconTintColor now comes from the icontint package. Sibling widgets in the same feature are getting the same kind of renames: imageUrl on GenesisImage, text on GenesisButton, and a properties field already named contentDescription. I'm treating this as a mechanical migration and not adding a wrapper layer.

Both helpers will take description as String? because images and icons can come without one. The note on the image helper still holds: the description passed in always overrides whatever the caller set in properties, even when that value is null. I should check that the callers of these helpers, including the refactored ToGenesisIconOrImage, still compile. A test should confirm that the tint reaches the icon and that the override rule for the image description still applies.